Several UI tests grab a picture of an activity's whole window by building their own bitmap from the decor view and drawing into it. That same snippet is copied into the word-recite test and the home test. We want one shared way for tests to get "the screen as drawn", so later pixel checks stay consistent and short.

Today the word-recite test and the home test each take the activity's decor view, create an ARGB_8888 bitmap the size of that view and draw the view into it through a Canvas. Only then do they read pixel colours around a view's location in the window. The two copies are identical apart from which activity they use. Any further test that checks on-screen colours would copy it again. ScreenSteps already holds shared steps such as start, next, waitUntil and pixelsStandingOut, so a drawnScreen(Activity) helper that returns the drawn window belongs there.

I'll replace the inline block in both tests with a static import of the helper. I'll also drop the Canvas import that each test no longer needs. In the word-recite test, the `screen` variable disappears and only `circle` remains. The helper must behave exactly as the copies did, using the full decor view at its current size. That way the pixel coordinates from getLocationInWindow still line up, and the existing colour assertions keep passing unchanged.